The energy cleaning fragment is harder to read than it should be. Its energy-update callback takes a parameter named hoursWork, which has the same name as the view field that shows the hours. The value is actually a count of minutes. There is also a leftover call in applyMode whose result is thrown away. I want these cleaned up so the names say what the values are, with no change to what the screen shows.

Right now onEnergyUpdate and showEnergyHours take an int called hoursWork, even though it holds minutes. showEnergyHours divides it by 60 before passing it to setHoursText. Because the parameter shadows the field of the same name, the call that writes the text has to reach the view through this.hoursWork. A reader can easily mix the two up. I'll rename the parameter to minutesLeft in both methods and in the lambda posted from onEnergyUpdate. Then the view can be referred to plainly as hoursWork. I'm renaming the parameter rather than the field because the field is probably bound to a layout id elsewhere, and that is a wider change than this cleanup needs. The comment about int division and truncation names the parameter, so it has to be updated to the new name. I'm not touching the arithmetic here.

In applyMode, the bare getActivity() call at the top does nothing with its result, so I'll delete it. The enabled check and the rest of the method stay as they are. This goes with similar tidying in the other fragments, which drops dead code and gives fields and parameters clearer names.

Nothing should change at runtime. A test, or a quick manual check, should confirm that for a given energy event and minute value, all four hour labels show the same text as before.